The stop-list adapter for an order does not build. Its constructor runs a null check on the context before calling super(), which Java rejects, and it extends a separate recycler base class rather than the standard RecyclerView adapter. The list should compile and render as before.

Today LocationAdapter extends recycler.RecyclerViewAdapter. Its constructor calls Intrinsics.checkNotNullParameter(context, "context") before super(). Java requires the superclass call to come first, so the class cannot compile. The fix is to call super() first and then check the parameter. super() takes no arguments and never touches the context, so the only difference is that the check runs a moment later. A null context still throws before any field is assigned. The handling of the defaults mask stays as it is: bit 4 forces the state to 1, and bit 8 forces the filter to 0.

I am also switching the base class to androidx RecyclerView.Adapter, which the file already imports. That removes the dependency on the extra recycler wrapper. It is probably just a thin subclass, but I still need to check whether LocationAdapter relies on anything it adds. The overridden methods, such as the view-holder creation, binding and item count, must match RecyclerView.Adapter's own signatures. Tests should cover three cases: mask 4 gives state 1, mask 8 gives filter 0, and a null context throws.